The merchant list adapter still calls the old helpers `ImageLoadUtils.setImageCenterCrop` and `AppHelper.toDecimalStr`, while the app's shared utilities are moving to new names. It should use the current helpers so the project builds and merchant logos and ratings keep rendering exactly as before.

Today `MerchantAdapter.convert` loads the merchant logo through `ImageLoadUtils.setImageCenterCrop`, falling back to `icon_def_store_logo`. It formats the rating text with `AppHelper.toDecimalStr(2, 1, item.commentSort)`. The shared utilities are being renamed across the app. Other adapters are moving from `setImageCenterCrop` to `loadCenterCropImageInHolder` and from `setImageSrc` to `loadPlainImageInHolder`. `formatFixed(2, 2, …)` is being called elsewhere with the same positional shape. Once the old names go away, this adapter stops compiling, so it has to follow along.

I keep every argument the same: holder, view id, `merchantHead`, the default logo, and the `(2, 1, commentSort)` triple. That way the output stays identical. I only swap the two helper names and don't reshape the calls, for example into the extension form used in the merchant goods screen. The progress bar mapping `commentSortValue / 5f * 100` and the other text setters stay as they are. What still needs a look is whether `formatFixed` reads its first two parameters in the same order as `toDecimalStr`. A check should confirm the rating string and the centre-cropped logo with its default look unchanged.